The sale-analysis data screen wires its date pickers, content and header lists, date popup and curve loading to helper classes with generic names such as the date-start listener, content adapter, top adapter, date popup and curve callback. Sibling screens use near-identical names, so it is hard to tell which helper belongs to which screen. Those helpers also need to reload the list and reach the right-hand scroll adapter, which the activity keeps private. The screen should use clearly named helpers that can reach what they need, and it should behave exactly as before.

The activity now builds its pieces from helpers with generic names. The two date text views get `DateStartClickListener(this)` and `DateEndClickListener(this)`. The content list uses an anonymous subclass of `ContentAdapter` and the header uses one of `TopAdapter`. The date popup is a `DatePopupWindow`, and the curve request is handed a `CurveDataCallback(this, unitName)`. The sibling screens, the sale-info list and the store-kind sale activity, follow the same pattern with their own similarly named classes. With names this generic it is easy to mix up which listener or adapter belongs to which screen, and they are likely to collide. I am renaming the helper types this screen uses so that each name says what it does or which screen it belongs to: `StartDatePickerClickListener`, `EndDatePickerClickListener`, `SaleAnalyseContentAdapter`, `DataMainSaleAnalyseActivityTopAdapter`, `DataMainSaleAnalyseActivityPopupWindow` and `DataMainSaleAnalyseActivityCurveDataHandler`. The sibling screens and the coupon and dialog helpers are being renamed in the same way.

These helpers take the activity as a constructor argument and probably call back into it. Refreshing after a date pick or a sort tap goes through `loadDataAndReset`, and syncing horizontal scroll goes through `mRightScrollAdapter`. Both are private now, so a helper that is not nested in the activity cannot reach them. I am dropping `private` from `loadDataAndReset` and from the `lateinit` `mRightScrollAdapter`. I considered adding narrower accessor methods, but the other activities are to expose `loadDataAndReset` the same way, and plain visibility keeps the screens consistent. The default arguments `isShowDialog = true` and `isResetNoSort = true` stay unchanged, so existing callers keep the same behaviour.

The order in the init code stays as it is. `changeDate(mDateListIndex)` still runs after `initPopupWindow` and before the click listeners are attached. The anonymous adapter subclasses keep their layouts, `layout_item_info_content` and `layout_item_info_title_scroll`, and their data lists. The popup keeps its dismiss listener that unchecks the date button. One thing to watch is that `mRightScrollAdapter` is `lateinit`. A helper that reads it before it is assigned would throw, so helpers should only touch it from callbacks that run after setup.

The renamed classes must exist with the same constructor signatures the activity now calls. I still need to check that every definition and any other reference to the old names is updated, and that the new names resolve to the intended types, since some of them, such as the date-picker listeners, also appear in the coupon screen. A test should confirm that tapping the start and end date fields opens the pickers and that picking a date triggers a reload with the sort cleared. It should also confirm that the header and rows stay horizontally aligned and that the curve data still loads with the unit name.